In the category list, the highlighted entry is wrong once the list scrolls and rows get recycled. After you tap a category and scroll away and back, the red highlight can sit on the wrong row or on several rows, and the tapped one can lose it. Exactly one row, the one last tapped, should show red with the checked background, and every other row should stay black. This must hold after scrolling and for long lists.

At present getView only paints a row red when position is 0 and never resets it to black, so a recycled view keeps whatever style it had before. It also appends the holder to mHolders on every call, recycled or new, so the list grows with duplicates. upDateViewStyle then treats the position as an index into mHolders, which does not match list positions once views are reused. It can style an unrelated row or run past the end of a long list. The root cause is that the selection exists only in the views, not in the adapter's state.

I'll store the selected position in a field that starts at 0, so the first item stays highlighted by default. getView will style each row from that field, with an explicit else branch setting black text and the plain classify background so recycled rows are fully reset. Holders go into mHolders only when they are first created. upDateViewStyle records the new selection, clears the known holders to black, and calls notifyDataSetChanged so the visible rows rebind correctly. It no longer indexes mHolders by position. A test should load a list much longer than the screen, tap an item, scroll to the bottom and back, and check that only the tapped row is red.